In the news source search, reached with the ⚙ button on the digest, a name typed into the search field cannot be seen. The search still runs and a failed lookup still reports, but the text itself is not visibly drawn. Typed text should show in a visible colour, as the field's own body style intends, so people can see and correct what they enter.

The helper `h(color, composer, …)` on class `c83` (an unclear name) builds the app's body text style for the news source fields and the board item labels. Today it always passes its `color` argument to `TextWidgets.createStyle` and ignores the third parameter, which it treats as a "changed" mask. A caller that leaves the colour to its default probably signals this with bit 1 of that int and passes a zero placeholder. Packed zero is `Color.Transparent`, so the typed text is probably drawn invisibly. I will treat the third argument as a defaults mask. When bit 1 is set, the helper uses 16L, Compose's `Color.Unspecified`, so the text keeps its own colour. Any colour a caller passes explicitly is still used as given. The board item labels share this helper, and I still need to check that they pass the mask the same way.

For the test, I extend the existing case in `DigestGuidanceTest`. After the failed search for "Mei", it finds the search field by its hint description and calls `SemanticsActions.GetTextLayoutResult` on it. It then asserts that the one layout's style colour is not `Color.Transparent`. This checks the colour that is actually drawn, not just that the text exists in semantics.